For an embedded wallet, the reminder runs on the device. Pausing it with the reminder card's switch today only updates the local list and the relay. The device's scheduled work keeps running, so a paused reminder still fires on its schedule. Pausing should stop it, and resuming should put it back on schedule.

At present, the switch's onCheckedChange calls AppRepository.toggleReminder and sends the relay the negation of the captured reminder.enabled. For an embedded wallet, the reminder is carried out by WorkManager work under a unique name built from the reminder id, and the toggle never touches that work. Since `reminder` holds the value from before the toggle, `reminder.enabled` being true means the user is pausing. In that case I call ReminderScheduler.cancelReminder. Otherwise I call scheduleReminder with the contact's id and wallet address, the wallet's public key, and the reminder's hour and minute. Scheduling requires wallet.publicKey and contact to be non-null. Without them, resume quietly skips scheduling. Non-embedded wallets keep the relay-only behaviour.

The test, renamed to cover pausing, toggles twice. After pausing it expects the unique work to be CANCELLED. After resuming it expects ENQUEUED work tagged with the contact, and the existing next-run-time assertion still applies to that work.